A tracking manager created after the resources update has already announced itself, or after that update failed, tracks nothing, because it only picks up the tracking config when that notice arrives. It should track by the config already on disk, so late-created managers still track.

Today the manager probably reads tracking_config.json only in response to the resources-updated notice. The tests mirror this: they build the manager and then call loadConfig() to simulate that notice. In the real app, a manager built after the notice has gone out, or when the update failed, never receives it. It stays without a config and quietly drops views and attributes. I want the manager to load the file on disk by itself when it is created, posted to the main looper, and still reload when a later notice arrives. I prefer this to replaying the last notice to new listeners, because the file on disk already is the truth.

A test should create the manager with a valid file and no notice, idle the main looper, and then expect consent, the view and the renamed attribute has_bookmarks to reach the tracker. The broken-file test no longer needs loadConfig(). Idling the looper should be enough for the manager's own load to report tracking_config.json and track nothing.